The scripted app driver used by the tests and the command-line runner cannot yet cover social sign-in, payments or store variants. It cannot:
- put the app in the background and bring it back;
- pretend a game is installed;
- run the build that uses the other app store;
- open the payment-method dialog.

Its menu step skips any click listener set on a menu item, and it does not say which items the menu offers. Notification actions wait a fixed time instead of running the service's work. The narration also omits page loads with their headers and action-bar changes.

These gaps block the sign-in and payment tests.

The driver already knows how to start the main screen, tap links, fire notifications and narrate what changes through `say`. It cannot express most of the situations the sign-in and payment scenarios need. The social-login test has to send the app to the background and back so that the resume path re-checks the login. I'll add `away()`, which drives `mainController` through pause, stop, restart and resume, then runs `waitMs(0)` so queued work flushes.

`menu(itemId)` currently hands the id to `shadowOf(main).clickMenuItem`. As far as I can tell, that goes straight to the activity and probably skips any listener attached to the item inside `onCreateOptionsMenu`. It also tells the reader nothing about which items exist. I'll build a `RoboMenu`, let the activity fill it, and narrate the titles joined by " | ". Then I'll click the found `RoboMenuItem`, so its own listener fires, and finally pass it to `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. That order matches what the method's doc promises: listener first, then activity. One edge case needs care: an id missing from the menu gives a null item. That fails loudly, which is acceptable in a test driver.

For notification actions, the code now starts `AppRaterService_` and settles for 1000 ms. That is a guess at how long the background work takes. I'll keep the built service instead and read its `mServiceLooper` by reflection. Idling that looper runs the handled intent deterministically, and `waitMs(0)` then narrates the results. This depends on the service keeping that field name, which needs a look if the service base class changes.

The payment and store scenarios need new setup steps:
- `operaStoreBuild()` adds an overriding Dagger module to the application's module list. That module provides a singleton `PublishStore` backed by `OperaStore`, built from the activity context. It has to be called before the main screen starts, since the graph is probably built then.
- `installGame` registers a launcher activity with a MAIN/LAUNCHER intent filter on the shadow package manager, so launcher queries for that package resolve.
- `openPaymentMethodDialog` moves the dialog-opening code out of `SelectPaymentMethodDialogTest` so the runner's "paymentdialog" and "choose" commands can share it. It narrates the two choices so transcripts show what the user sees.

I'll extend the narration in two ways. When `lastHeaders()` returns a different map object from the last one seen, the driver prints the loaded URL with its headers. The comparison is by identity, so a reload that produces a fresh map prints again even if the headers are equal. That is fine, since each load is an event worth seeing. I'll also track whether the action bar shows, starting from shown, and say "action bar shows" or "action bar hides" when it flips. That assumes `getActionBar()` is non-null for the main screen's theme, which I should confirm.

Besides this file, the host runner's `Start` needs commands for the new steps: game, opera, away, signin, oktoken, paymentdialog, choose, cookie and a few others. `SelectPaymentMethodDialogTest` should call the shared helper. The new social-login and payments tests exercise the rest. The tests should pin down these points:
- after `away()` with a refused token, each toast matches two portal sign-in attempts;
- the remembered method survives a restart and falls back to time2play when refused at start;
- a menu choice triggers both the item listener and the activity handler.